Requests built with ReSTRequest pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell which verb is meant, and a wrong digit fails silently. The method should be explicit and readable at every call site, without changing what gets sent.

In NotificactionController, the notification-action call builds its request with new ReSTRequest(1, ""). The 1 stands for POST only because the ReSTRequest constructor probably hands the int to Volley, where Request.Method.POST is 1 and GET is 0. The same pattern repeats across the login, payment, grades and notification callers, and MainActivity mixes 0 and 1. A literal hides intent and invites mistakes. I'll replace it with Volley's own Request.Method.POST and import com.android.volley.Request. I won't introduce a new enum or overload on ReSTRequest, because that would touch the wrapper's signature and every caller. Reusing the library constant keeps the int contract intact.

The value sent stays the same, so behaviour does not change. I should still check that ReSTRequest really forwards the int to Volley and does not read it some other way. I also need to confirm the new import doesn't clash with any other class named Request in these files. A test only needs to confirm that this call site still issues a POST with the same headers and data parameters.